In the short-form video viewer, swiping up to the next video does not reliably make that video play and pause the one left behind. The pager's settle notification should report the page it left, and it should fire only when the pager actually comes to rest on a different page. Listeners need that to hand playback over correctly.

Right now ReboundViewPager calls onPageSettled with the index it came to rest on. It also fires once from its first layout, guarded by settledOnce, and again after every settle animation, even when the pager springs back to the page it started on. A listener therefore cannot tell which page stopped being shown, and it gets spurious settles. I am changing the contract so the pager tracks restingIndex and reports the previous resting index only when it differs from the new one. The first-layout notification goes away, and restingIndex is clamped along with currentIndex when the data shrinks. I am not adding a second callback. That would leave every existing override still reading the wrong meaning.

In PagerAdapterBinder, the field settledPosition now holds the page that was left, so I am renaming it leftPosition and updating the class doc to match. Callers of settledPosition probably need to be updated too. The test should swipe up, then check two things: the pager ends on data index 1, and at the moment of the settle, sfv_video_2 is playing while sfv_video_1 is not.